In the sub-category list, the count label shows wrong information after scrolling. For the supported cities it can stay hidden, or it can keep an old count on an item whose count is zero. Every row should show its own current count, or a blank label when the count is zero.

This is a BaseAdapter, so holder.numberView belongs to a recycled row. For the listed cities the code sets the text only when subCategory.getNumber() is non-zero. For every other city it sets the view to View.GONE. When a row was last used for an unsupported city, it comes back GONE and nothing makes it visible again. A row that had shown "12" plus treasure_count keeps that text when it is bound to a zero-count item. Each branch needs to reset the state the other branch may have changed.

I could skip the label for zero counts by hiding it, but the current comment says zero writes nothing, and the intent seems to be an empty label, so clearing the text is closer to that. So I set the view to VISIBLE in the city branch and set empty text for zero. A test should cover scrolling between rows from a supported city and rows from another city, and between zero and non-zero counts.